Several bindings in the app's Dagger-style component are wired wrong, so parts of "area D" misbehave or fail outright. WetModeManager gets a clock binding where it needs a different dependency. TouchInterfaceReader gets the app-context holder instead of the awake settings source. The core libraries' handler binding overwrites the receiver registry's handler provider. Multibound sets break when a contribution comes from a library module this build does not include. Each feature should receive the dependency it actually expects, and set bindings should build cleanly. Tests should be able to reach these providers and confirm they work.

Tracing area D through the component, I find four wiring problems. In the initialization that sets up the core factories, a DoubleCheck around LibraryBinding(context, 20) is assigned to handlerProvider. That field belongs to the receiver registry. Whichever assignment runs last wins, so one of the two consumers probably ends up with the other's handler. WetModeManager_Factory is built with clockBinding, and a comment justifies that as a deliberate departure from clockSource. Looking at what WetModeManager's second constructor parameter really needs, it should be this.callbackFlowHelper, and the comment defends the wrong choice. TouchInterfaceReader_Factory is given appContextHolder, although the preceding statement has just assigned awakeSettingsSource and built the populator factory from it. The reader should take that settings source too.

For the handler, I could rename or reorder the receiver registry's assignment. Giving the core factories their own field, coreHandlerProvider, is less invasive: handlerProvider keeps its one meaning and nothing that reads it changes. A short comment on the new field will keep someone from merging them again. I still need to check every reader of handlerProvider in this class and move the core-factory consumers to the new field. The local variable handler is probably passed on directly in that block, but I have to confirm that no later line reads this.handlerProvider expecting the core binding. I also delete the clockBinding comment rather than rewording it, since the argument no longer needs a justification.

The set problem is different. setFactory passes every provider straight to SetFactory.Builder. Some contributions come from library modules this tree does not hold, so their provider is null. The builder probably rejects that, and the whole set fails to build. Adding stub bindings for missing modules would be noise. Skipping null entries in both loops, and saying so in the Javadoc, is the simplest fix. The builder's size hints stay at the unfiltered counts, which is harmless because they only size the backing lists. The edge case is a set whose contributions are all null: it should come out empty rather than fail.

These bindings are hard to check from outside, so I am adding a small shared helper for area D's Robolectric tests. It fetches a provider from the application's generated component by field name using reflection. It idles the main looper until a condition holds, giving up after about 10 seconds. It also supplies a do-nothing Continuation so tests can call non-suspending Kotlin suspend functions from Java.

The tests should check several things. handlerProvider and coreHandlerProvider yield distinct, correctly typed handlers. WetModeManager and TouchInterfaceReader resolve and behave with their new dependencies. A set that has a null contribution builds and holds only the non-null elements.